The step item binding does not line up with the other generated-style bindings in the project. Wherever it deals with its included step_common layout (pending-binding checks, invalidation, passing the view model on, running the included bindings, and forwarding the lifecycle owner), it goes through a field named stepCommon, while the sibling bindings reach their included layout through a shared includedLayout field. The class should build and behave like its siblings, so that the included step_common layout is rebound, invalidated and lifecycle-aware along with its parent.

StepItemBinding extends ImageLayoutBinding. In hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner it reaches the included step_common binding through this.stepCommon. The sibling bindings being written alongside it, such as ActivityReleaseStepBinding, ActivitySettingPasswordBinding and StepCopyBinding, all use a field named includedLayout for their included layout. So the base classes probably expose the include under that name, and stepCommon either does not resolve or no longer refers to the real child binding. I still need to look at ImageLayoutBinding to confirm the field name and its type.

I could add a stepCommon alias in the base class. I would rather rename the five uses in this class to includedLayout. That keeps every binding on one convention and avoids two fields that could drift apart. The dirty-bit comment that calls flag 2 "stepCommon include" still describes the same include, so I leave it alone. I am also adding an import of the project's R class. The class probably needs it for a layout reference such as R.layout.step_common in its include table, but I have to check where R is actually used.

Other places that may need updates are any subclass or caller that reads stepCommon on this binding, and the constructor that assigns the included binding. A test should build the binding, set a view model and a lifecycle owner, and then check three things: the included step_common binding receives the same view model, executePendingBindings runs its bindings, and invalidateAll on the parent makes the child report pending bindings.